In XTitleBar, the left and right image buttons share one normal/selected state. Tapping the right image button flips the left button's state too, and so does calling setRightBtnValue. The same goes the other way. After that, the left button shows the wrong drawable the next time it is refreshed or tapped. The left and right image buttons should each keep their own 0/1 toggle state, so that tapping or setting one never changes which drawable the other shows. The public setters should keep their current names and signatures.

Right now XTitleBar keeps one integer, _btnValue, and both image buttons index into their two-slot drawable arrays with it. At init, mRightIv takes its background from _rightImageID[_btnValue]. The left click listener flips _btnValue and shows _leftImageID[_btnValue]. The right click listener flips the same field and shows _rightImageID[_btnValue]. setLeftBtnValue and setRightBtnValue both write to _btnValue. The comments openly say this index is shared, so it was a known coupling, but callers don't want it.

The cause is simply that the right button has no state of its own. The second right button already has one: _secondRightBtnValue is read from the ImageValue attribute and used only for mSecondRightIv. I'll follow that pattern and add a separate _rightBtnValue. It gets initialised from the same ImageValue styleable, defaulting to 0, so the initial look from XML stays the same. One option is to keep a single field and compute the right index from it, but that keeps the coupling. Another is to store booleans, but that would change how the arrays are indexed and break the int-based setter contract. A dedicated int field fits the existing code.

What has to change: the initial right-button background, the right click listener's flip and lookup, and setRightBtnValue all move to _rightBtnValue. The left click listener, setLeftBtnResource and setLeftBtnValue keep using _btnValue. The comments that describe the shared index need rewording. The left listener comment should say it flips the left index and that the right button keeps its own. The setLeftBtnResource doc should say "current left index". The setLeftBtnValue doc should drop the sentence about the right button. The setRightBtnValue doc should say it sets the right button's own index.

Edge cases: values must still be 0 or 1, because anything else overflows the two-slot arrays. I'm not adding validation, so that stays the caller's responsibility as before. The right listener still looks up _rightImageID without checking whether _rightImageID[0] is set. Whether that listener is only attached when the image exists still needs a look, but I'm leaving that as it is. setRightBtnValue still touches mRightIv directly, so calling it before inflation behaves the same as today.

I should also check whether anything else in the class reads _btnValue for the right button, such as a setRightBtnResource-style method. From what I can tell, only the places listed above read it for the right button. The rest of the project probably only calls the public setters, whose signatures don't change. Callers that relied on the coupling would see different behaviour, but that coupling is exactly the bug being reported.

A test should inflate the view with both left and right image drawables set. It should tap the right button and assert that the left button's next tap still moves from normal to selected. It should call setRightBtnValue(1) and then setLeftBtnResource, and assert the left button shows its normal drawable. It should also do the reverse with setLeftBtnValue against the right button's tap. Finally, it should confirm that both buttons start from the ImageValue attribute.